Logging in with an SMS code from the get-code screen does nothing today: the map the screen builds is handed to the presenter and ignored. The code should be sent to the SMS login endpoint the same encrypted way other logins are. On success, the returned token should be stored and the view told it is done, so the user actually ends up logged in.

In GetCodePresenter, `handleMap(HashMap map)` has an empty body, so the code login that GetCodeActivity starts never reaches the server. The send-code method beside it already shows the pattern I need. It encrypts the JSON of the map with `AesUtils.encryptAes(AppConfig.appKey, …)`, wraps the result as `ReqEncyptData`, serialises it with `p.g`, and posts it through `api` with `responseTransformer()` and `errorConsumer(ErrorType.DIALOG)`. LoginPresenter2 already calls `smsLogin` with `login_mobile`, `login_code` and `os_version`. The activity's map uses `phone`, `acode` and `osVer` instead. I could rebuild a fresh map the way LoginPresenter2 does, but that would drop whatever else the activity puts in. I prefer to copy the three values under the names `smsLogin` reads and send everything else unchanged. The original keys stay in the map as well. On success I store `result.getToken()` through `UserCache.getInstance().setLoginToken` and call `getView().onComplete()`.

The view callbacks are being folded into a single `onComplete()` across the presenters. So the missing-key branch here moves from `onComplete2()` to `onComplete()`, and the comment above it needs the same fix. I also write the chain with `compose`/`subscribe`, matching the other presenters. If encryption returns an empty string, the method returns before sending anything. A test should check three things: the request carries `login_mobile`, `login_code` and `os_version` taken from `phone`, `acode` and `osVer`; a successful response stores the token and completes the view; and a missing appKey completes the view without sending a request.